The settings screen's click handling is hard to follow and easy to break. The fields behind each row carry names that do not match what the row does: tapping "avatar" opens message alerts, "clear cache" opens friend verification, and "about" clears the cache. The rows should keep working as they do now, but the code should say what each row actually does.

Right now SettingClickListener compares the clicked view against the SettingActivity fields. avatarLayout routes to UIHelper.gotoMsgNoticeActivity. clearCacheLayout routes to gotoFriendVerifyActivity. aboutLayout routes to showClearCacheDialog. The comments in the branches already state the real intent, which is message alerts, adding friends, and clearing. The trouble is only in the field names. showClearCacheDialog even anchors its WidgetDialogFactory on aboutLayout, which reads like a bug although it isn't one. I am renaming the fields to msgNoticeLayout, friendVerifyLayout and clearCacheLayout, and I am not touching behaviour.

The layout resource ids stay the same: setting_avatar_layout, setting_clear_cache_layout and setting_about_layout. Renaming them would mean editing the XML, which probably has more references, so I am leaving that for separate work. The risk is that clearCacheLayout now points to a different view than before. Every use has to move together: the declarations, the findViewById calls, the setOnClickListener calls, the dialog anchor, and the listener branches. The class comment should also be updated. A test should tap each row and check that each one reaches the same destination as it does today.